Album suggestion refresh leaves stale data behind. When an album is re-evaluated, its old object, location and date suggestion entries are not removed from the local ALBUM__INFO table or from the per-device album_info records in the remote database, so outdated suggestions pile up. Some suggestion queries also fail or wrongly filter media. Festival end times before start times are sometimes not treated as running to the end of the day, and auto-update flags are read from the wrong preferences store. Suggestions should reflect the album's current contents, including right after posts are added.

In the object, location and date refresh paths, the code iterates a cursor over existing album_info rows and calls removeValue on each. The child key passed is the literal string "_id", not the row's value. Every iteration therefore targets one non-existent node, and the real remote entries survive. Each cursor's first column is probably the record id, so the child should be keyed by cursor.getString(0). The date-mismatch branch uses cursor1 the same way. I still need to check each querySQL1 and the cursor1 query to confirm that column 0 is the id the remote tree uses.

The local delete has a quieter failure. The DELETE statements go through rawQuery, which only compiles the statement and returns a Cursor. Nothing steps that cursor, so no rows are deleted, and the cursor is never closed. For a statement that returns no rows, execSQL is the right call: it runs immediately. The same change applies to all four delete sites: object, location, date, and the "Date" description cleanup inside the compare loop.

While tracing why suggestions looked wrong, I found more problems in the same file. One date query filters on SIMILAR_MEDIAID, but the other queries here use SIMILAR_MEDIA_ID, so that query fails on the column name. The festival photo query wraps media_id in quotes inside NOT IN. media_id is probably already a comma-separated list of quoted ids, like notInMediaIdStr elsewhere. The extra quotes turn it into one string literal that never matches, so the exclusion does nothing. I need to confirm how callers build media_id before dropping the quotes. Otherwise the change breaks a caller that passes a single bare id.

The end-time check compares String.compareTo to exactly -1. compareTo returns the character difference, not just the sign. For "HH:MM:SS" strings a start time of "20:00:00" against an end of "00:00:00" gives a larger negative number, and the day rollover to "23:59:59" never happens. Checking for any value below zero covers every case.

In the auto-update path, the flags come from a preferences file named "HannahPref". The loc/obj keys are probably written under "AppPref" elsewhere, so reads always fall back to false. I should search the project for every getSharedPreferences name to make sure "AppPref" is the one that writes these keys. Inside that block, a loop also reuses the outer variable i as its counter. That clobbers the enclosing value and makes the `i == 0` check depend on whatever i held before. A fresh local k keeps the outer index intact, and the inner check should test k.

Beyond this file, the album activity reloads posts after adding them but never refreshes the single-suggestion count. It should call updateAlbumSingleSuggetionCout with the new list size so the count matches. Tests should pin these behaviours down. After an object, location or date refresh, ALBUM__INFO has no rows matching the delete conditions, and each matching remote album_info child is removed by its real id. The similar-media date query runs without a column error. The festival query excludes every id in a multi-id media_id. An end time that sorts before the start time becomes "23:59:59" whatever the size of the compareTo result. Auto-update reads flags written under the shared preference name.